Wallet storage does not keep call order. A wallet that is saved and then read straight away may come back as the old value or as the empty placeholder. A reset issued next to a save may run before or after it. Callers such as the wallet manager expect read-after-write consistency. The goal is that saves, resets and reads take effect in the order they are called, without making saves or resets block.

Today WalletRepository sends all its database work to a private fixed pool of two threads. save and reset are fire-and-forget. getWallet submits fetchWallet and blocks on the Future. With two threads serving the queue, a read submitted right after a save can be picked up by the idle thread and run while the save is still in flight. The code's own comments already admit this, and the same goes for reset against a save. The cause is concurrency inside the repository itself, so the simplest fix is a single-thread executor. Its queue runs tasks strictly in submission order. Saves and resets still return at once, and getWallet still waits only on its own Future, which now sits behind everything queued before it. I don't want to make save block instead, because that would change the non-blocking contract callers rely on. The header comment and the inline comments on getWallet and reset need to say that order is now kept. The empty-table path, which returns an inactive placeholder with version -1, stays as it is. The mapper call is being renamed to WalletMapper.toDomain, in line with the other mappers. DeviceIdentifierRepository has the same two-thread pattern and also moves to a single-thread executor, though one shared by all its instances. A test should save a wallet and read it back at once, change its state and read again, then reset and check that the placeholder comes back. It should do all of this without any sleeps.